Feature-flag lookups across the camera settings and shooting code go through several different helper classes, such as FeatureFlags and FeatureConfig from different packages. The audio settings screen still uses its own one. We want every feature check to go through one shared lookup entry point so there is a single place that decides whether a feature is on. The audio screen's behaviour must stay exactly as it is. That means playback is always listed, and the zoom-in mic, 360 BT mic and spatial audio rows, each with its caption, appear only when their feature is supported.

The audio settings fragment sets the toolbar title and the analytics screen id, then checks three booleans through FeatureFlags.getBoolean: SUPPORT_RECORDING_MULTI_MIC_ZOOM_FOCUS, SUPPORT_RECORDING_360_BT_MIC and SUPPORT_SPATIAL_AUDIO. When a flag is false it removes the matching preference key and its caption key. The problem is not in this logic. The problem is that the app has several parallel lookup helpers, and other screens are already being moved onto the shared feature.FeatureChecker. If this fragment stays on the old helper, the helper can't be retired, and the two paths could disagree about a flag's value.

I'll swap the import and the three calls to FeatureChecker.getBoolean and leave the conditions and removals untouched. The fragment still passes BooleanFeature constants. DocumentSettingsFragment is also moving its lookups to CameraFeature constants from app.feature2, but I'm keeping BooleanFeature here to keep the change minimal. I still need to confirm that FeatureChecker.getBoolean accepts a BooleanFeature argument and returns the same values the old helper did. VideoBokehFeature reads SUPPORT_RECORDING_MULTI_MIC_ZOOM_FOCUS through CameraFeature, so the two enums should resolve to the same underlying value. A test should check that, for each combination of the three flags, exactly the expected keys and captions are removed and AUDIO_PLAYBACK always stays.